The request attribute that carries an exception to the error page is spelled out as a raw string in several places. ExceptionHandlerImpl writes it, and other code such as ExceptionController reads it. A typo or rename in one spot silently breaks error reporting. That shared name should live in one authoritative place.

Today ExceptionHandlerImpl stores the Throwable under the literal "javax.servlet.jsp.jspException" before forwarding to ex.getRealPath(). The comment next to it already warns that ExceptionController reads it back under the same name, so the two must stay in sync. DesignerController reads the same literal too. Nothing enforces that agreement. A mismatch would leave the error page with a null throwable: ExceptionController checks for null, but DesignerController calls cause.getClass() directly. I'm moving the key into the action package's Constants class and referencing it at every read and write site. This covers the other repeated keys nearby as well, such as the current-action attribute in ActionImpl.

The value itself stays "javax.servlet.jsp.jspException". That matters because the container or JSP error pages probably rely on that exact name, so renaming it would break things. I'd rather reuse one shared constant than add a private copy in each class, which would bring back the same drift. A test should forward through ExceptionHandlerImpl and check that ExceptionController finds the same Throwable.